In the auth API interface, the POST annotation is imported under the alias Post. That makes the endpoints read differently from Retrofit's documented @POST and from what a reader would search for. It is confusing and easy to misread as a custom annotation. The endpoints should use Retrofit's standard POST name directly. Behaviour must stay exactly the same.

Right now AuthApi imports retrofit2.http.POST as Post and annotates logout, login, checkLogin, restorePassword and register with @Post. Functionally that is the same annotation. The problem is readability. Someone grepping for @POST misses these endpoints, and Post looks like a project-defined annotation. I'll drop the alias, import POST plainly, and switch each of the five annotations to @POST, keeping the value paths unchanged ("user/v1.1/logout", "user/v1.1/login", "user/v1.1/login/check", "user/v1.1/restore/password", "user/v1.1/register").

I could also remove the QueryParam alias for Query, since it has the same flavour. I'm leaving it alone to keep this change narrow; it can be handled separately. The rename has to be complete, because any leftover @Post would fail to resolve once the alias is gone. So the compiler catches misses in this file. No other file depends on an import alias, so nothing else needs to change. Existing tests for these endpoints should still pass unchanged. If anything is pinned down, it would be that the request method and paths generated for each call stay the same.